The Size12 Distribution icon file is hard to read and maintain. Its getters are typed as an unclear `nlc`. The clip path and the fill colour are built through short helpers whose purpose only shows from the arguments passed. Anyone editing or reviewing the icon has to guess what each call means.

I want both getters, Default and AutoMirrored, to declare and cache the standard Compose vector type. The clip path steps and the fill should read as the ordinary Compose constructs they stand for. The drawn icon, colour, caching and mirroring must stay exactly as they are, consistent with the sibling icons.

The file defines two extension getters, `B2Icons.AutoMirrored.Size12.Distribution` and `B2Icons.Default.Size12.Distribution`. Each checks its own private cache slot, `_distributionAutoMirrored` or `_distribution`, and returns the stored value if it is set. Otherwise it calls `mlc` with a 12 by 12 size and viewport. The mirrored builder passes `true` and 96, and the default passes `false` and 224. Each getter then builds a clip path in an `ArrayList<Any>(32)`: `ych(0.0f, 0.0f)`, `edh(12.0f)`, `kdh(12.0f)`, then `v4g.j(-12.0f, clipPath)`, then `uch.c`. It passes that list to `builder.a`. The fill is `dpl(ior.c(0xFF0C0C0E))`, followed by the outlines. The declared type of both getters and both caches is `nlc`.

The problem is readability, not behaviour. From the arguments, `ych` takes an x and y and starts the path at the origin. `edh` takes one coordinate along the top edge, and `kdh` one down the side. `dpl` wraps a colour built from a packed ARGB long. Those are the shapes of Compose's `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, `SolidColor` and `Color`, and `nlc` plays the role of `ImageVector`. Writing these names directly makes the clip rectangle and the fill obvious at a glance.

I am limiting this pass to the pieces whose meaning I can state with confidence. `mlc`, `builder.a`, `v4g.j`, `uch.c`, `f2p.a`, `rcp.j` and the path-building calls keep their current names. `v4g.j(-12.0f, clipPath)` probably appends the return along the bottom edge, and `uch.c` probably closes the path. I have not confirmed either, and renaming them would widen the blast radius. The `ArrayList<Any>(32)` container stays as it is, so what `builder.a` receives keeps the same element order. The Dislike, AddWidget and AddToFilters files get the same substitutions, so every Size12 icon reads the same way.

The colour needs care. This file writes `0xFF0C0C0E` while AddWidget and AddToFilters write `4278979598L`. These are the same value, so I keep each literal as it stands and only change the wrapping calls. I pass it to `Color(Long)`, which accepts a packed ARGB long, so the rendered colour should not shift. The two cache slots must stay separate, or the mirrored and default variants would start returning each other's instance. The mirror flag and the trailing number passed to `mlc` must also stay untouched.

Changing the public return type from `nlc` to `ImageVector` is the one outward-facing edit. Callers that hold these icons in `nlc`-typed variables, parameters or collections need a look. If `nlc` is already the same type under another name, nothing breaks. If not, those call sites have to follow. The imports also change: the `dpl`, `edh`, `ior`, `kdh`, `nlc` and `ych` imports go, and the Compose `SolidColor`, `PathNode`, `Color` and `ImageVector` imports come in. Imports the file still uses, such as `mch`, `n9c`, `y6q` and `c`, stay.

A test should build both variants and pin down several things. Repeated reads return the identical cached instance. The Default and AutoMirrored instances are distinct. Only the mirrored one reports auto-mirroring. The clip path starts with a move to (0, 0), a horizontal line to 12 and a vertical line to 12. The fill resolves to a solid `Color(0xFF0C0C0E)`. A rendered snapshot of each icon, compared with the current output, would catch any unintended change in geometry or colour.